The reserver info form in the hotel booking flow, and several other hotel-module binding classes, no longer build against the current view models and binding library. They call an image-resource helper through a class from the Crisp chat SDK and read view-model properties as public fields. Their field-change handler also does not match the base class, and they use an outdated text-watcher adapter call. Setting the view model by variable id does nothing. The forms should compile, bind their icons, error colors and two-way text fields to the view model, and accept the view model through the generic variable setter.

Right now FragmentBookingReserverInfoBindingImpl reads eleven LiveData values straight off HotelBookingReserverInfoViewModel as fields, such as viewModel.email, viewModel.firstNameGuideIcon and viewModel._emailErrorVisibility. It uses the same field reads in the click callbacks that clear a field and in the inverse listeners that push edits back. The view model exposes these as properties, so the fields are probably not accessible from Java. The accessors are getEmail(), getFirstNameGuideIcon() and so on. For the underscore-prefixed properties the names are get_firstNameErrorVisibility(), get_emailErrorVisibility() and get_lastNameErrorVisibility(). The mapping is one to one, so every read, including the inverse-binding ones, switches to the getter. The logic around them, with its null checks, registration slots 0 to 10 and safeUnbox defaults, stays as it is.

The guide icons go through R$id.setResourceToImageView, imported from im.crisp.sdk. A chat SDK's resource class is the wrong place to look for a project binding adapter. The helper that actually sets a drawable resource on an ImageView is CommonBindingAdapters, so I import that instead and make the three icon calls through it. The cancellation and slide-menu bindings have the same import, and they get the same fix.

Next is onFieldChange. It is declared with (Object object, int localFieldId, int fieldId), but the base class's hook takes (int localFieldId, Object object, int fieldId). With the wrong order and @Override it cannot compile. Without @Override it would never be called, and LiveData changes would not schedule a rebind. I reorder the parameters and leave the switch on localFieldId alone. The hotel cancellation and guest-room bindings need the same reordering.

The class also lacks setVariable. Code that binds through a variable id, such as a generic adapter or an include, gets nothing. I add an override that compares against com.fenmetor.hotel_module.BR.viewModel, casts and delegates to setViewModel, and returns true. Any other id returns false, which is the contract callers expect. If the wrong type is passed with the right id, the cast fails loudly. That is better than silently ignoring it. ItemGuestRoomBindingImpl needs the same override keyed on BR.roomData, and the cancellation binding one keyed on BR.viewModel.

Two smaller mismatches remain. The TextViewBindingAdapter.setTextWatcher calls pass only a before listener and the attribute-changed listener. The adapter as I read it takes before, on and after listeners before the attribute-changed one, so I pass three nulls and keep reserverEmailEditandroidTextAttrChanged and its siblings last. The API-21 guard around setBackgroundTintList uses ViewDataBinding.SDK_INT, which is probably not reachable from here. I use android.os.Build.VERSION.SDK_INT, which keeps the same threshold and the same fallback: on older devices only the text colors show the error state. In the cancellation binding the guide-icon local is typed as MediatorLiveData, and I widen it to LiveData to match what the getter returns. Other bindings in the module probably carry the same patterns and still need a look.

A test should check several things. setVariable with BR.viewModel binds the model and returns true, and any other id returns false. Posting to a LiveData such as the email error visibility triggers a rebind through onFieldChange and flips the error text between GONE and VISIBLE. Typing into an edit updates the matching LiveData. Clicking a clear button empties it. The guide icons show the resource the model supplies. Binding a null view model should still leave the form in its non-error default.